The music preview code in the video editor fragment is harder to read than it should be. In the click handler, a variable named `path` actually holds a raw resource id, not a file path. The raw-to-file copy helper names its output path `str`, and `onClick` computes a view id it never uses. These names mislead anyone tracing where the music file comes from. The code should be tidied so names match what they hold and dead locals are gone, with behaviour left exactly as it is.

Today, when a music item is clicked, the fragment reads `getMusicUrl()` from the adapter item into an int called `path`. That int is a raw resource id, which `saveToSDCard` opens through `getResources().openRawResource`. Inside `saveToSDCard`, the generated output file path is held in `str`. That same `str` is opened as the `FileOutputStream` and returned on success, or null on an IOException. `onClick` also assigns `v.getId()` to `id` and then ignores it, calling only `super.onClick(v)` behind the `FastClickUtil.isFastClick()` guard. None of this is a runtime bug. It is a naming problem: "path" on an int next to a real `localMusicPath` string invites confusion.

I'm renaming the int to `musicRes` so it reads as a resource. I'm renaming `str` to `path`, since inside the helper it really is a file path. I'm dropping the unused `id`. I'm choosing renames over larger restructuring, such as fixing the odd 10-byte buffer or the extra in-memory copy, because this pass is meant to carry no behaviour risk. The same cleanup goes into sibling classes: one-use locals like `videoPath`, `frame`, `speed`, the `FilterProcessor` temporaries, and `toString` get inlined, and the now-unused `FilterProcessor` imports go away.

The edge cases worth watching are shadowing and scope. The new `path` local in `saveToSDCard` must not clash with a field or parameter; the parameter there is `raw`, so it is fine. The click handler's `musicRes` must not collide with anything else in that method. A test, if any, should confirm that clicking an item still writes the resource to a generated file and passes that path on. It should also confirm that an IOException still yields null and that fast clicks are still ignored.